Code that needs the application context gets it from several unrelated helpers that all happen to be named KeyboardUtils, each in its own package. That is confusing and hard to maintain. It should come from one shared source across modules, including the USB printer device lookup.

Right now UsbPrinter.getPrinterDevices gets its UsbManager through KeyboardUtils.getContext(), imported from a package named util. Other files do the same through differently packaged KeyboardUtils classes, such as keyboard, toolkit and common, and these expose getContext, getAppContext or getApp. The cause is scattered duplicates of one idea. Nothing about keyboards is involved. I am standardizing on Utils.getApp() from the blankj utilcode library, which XddPay will initialize with Utils.init(application) in place of KeyboardUtils.init. A local wrapper could have been unified instead, but the library already provides the application accessor and a hex converter.

For this file the change is only the import and the single call site. The device enumeration through deviceList stays as it is. The risk is ordering: Utils.getApp() has to be ready before getPrinterDevices runs. I still need to check that Utils.init runs early enough in every app that uses this printer code, and whether the old util.KeyboardUtils is still used elsewhere. A test should confirm that getPrinterDevices gets a working UsbManager once the app has started.